Reports filed or searched at a station that several lines serve go to the wrong place. For "Gare du Nord", "Châtelet -- Les Halles", "Gare de Lyon", "Saint-Michel -- Notre-Dame", the two Massy stations and "Juvisy", the app always sends the station id of the first line that lists the name. It ignores the line the user actually picked. So a delay reported on line D at Gare du Nord is filed under line B's stop. Each line's own id for these stations should be sent, in the add, list and last-five screens alike, so reports land where users meant them.

Today getGare takes only the station label and runs a long else-if chain of String.equals tests, stopping at the first match. Seven names appear more than once in that chain. "Châtelet -- Les Halles" appears at 23, 63 and 192, "Gare de Lyon" at 24 and 193, "Gare du Nord" at 62 and 191, "Saint-Michel -- Notre-Dame" at 64 and 130, "Massy -- Verrières" at 82 and 142, "Massy -- Palaiseau" at 83 and 141, and "Juvisy" at 152 and 209. Because the chain stops early, the later ids can never be returned. The existing comment even says so. The server therefore receives, for example, 62 for Gare du Nord whatever line the user chose.

The cause is simply that the method has no idea which line is meant. The ids themselves are fixed values the server already understands, so I can't merge or renumber them. The fix has to be choosing among them, which means getGare needs the line as well as the station. I'm changing its signature to getGare(ligne, gare).

I want to keep the flat chain rather than restructure it into per-line tables. For every occurrence of a shared name except the last, I add a test that ligne equals the line letter that block belongs to. Going by the position of the ids among their neighbours, that is probably A for 23 and 24, B for 62, 63, 64, 82 and 83, and C for 152. The last occurrence of each name stays unconditional. Those ids belong to the remaining line, which is C for 130, 141 and 142 and D for 191, 192, 193 and 209, so no test is needed there. This keeps the change small and leaves every unshared station untouched. I'll rewrite the comment above the chain to describe the new rule instead of the old first-match caveat.

The line argument has to be the display label ("A", "B", ...), not the numeric id that getLigne produces. That is because the check uses the same exact-text equals as everything else. Leaving the last occurrence unconditional has a side effect. A shared name paired with a line that isn't one of the earlier ones falls through to the last id. For instance, "Juvisy" with "A" yields 209. That is worth knowing, but it only arises if the UI offers a station under a line that doesn't serve it. The && short-circuits, so ligne is only dereferenced when the name already matches one of these shared stations. A null line therefore throws NullPointerException only in that case, while a null gare still throws as before. I'll adjust the class comment's wording on null slightly to match.

Every caller has to pass the line. Last passes its ligne, Add passes mligne, and Results passes extras.getString("ligne") in both the request parameter and the Log.e call. In each screen the label given to getLigne is the same one I hand to getGare, so the two parameters stay consistent.

The test should pin each line's own id for every shared name. That means 23, 63 and 192 for Châtelet on A, B and D, 191 for Gare du Nord on D, 193 for Gare de Lyon on D, 130 for Saint-Michel on C, 141 and 142 for the Massy stations on C, and 209 for Juvisy on D. It should still check that unknown text such as "Toutes les gares" comes back as "". The old test name, which asserted the first-id behaviour, gets renamed to reflect per-line ids.